The main screen's foreground flag is wrong. Coming back to the main screen sets it to false, and nothing clears it when the screen leaves the foreground. Code that depends on whether the main screen is visible, such as push handling, therefore sees the opposite of the truth. The flag should read true while the screen is visible and false once it is not.

Right now `onResume` in MainActivity sets `isForeground = false`, and the activity has no `onPause` override. The flag is inverted on return and never cleared when the activity goes to the background. The only other place that touches it is the `onSuccess` callback before ParkCarRotActivity opens. That callback sets it to true, and its comment says onResume "resets" the flag to false. So the comment describes the bug as if it were intended.

The fix is to follow the lifecycle. Set the flag to true in `onResume`. Add an `onPause` that calls super and sets it to false. I'll also correct the comment in the left-rod success path so it says the flag is true when the screen returns. I'm leaving the explicit `MainActivity.isForeground = true` there alone; it is harmless, and whatever reads it before the next pause sees a consistent value. A test should pin down the flag across the states: true after resume, false after pause, and true again after coming back from ParkCarRotActivity. Anything that reads `isForeground`, probably the push receiver, is worth a look to confirm it expects these semantics.